The follow screens are each driven by their own presenter from the old mvp.presenter.impl package. AddFollowFragment uses FollowPresenter and FollowLikeActivity uses FollowLikePresenter, although both build the same ContactFollowApi service and report to the same ShareView. This split duplicates follow logic, and the old package is being phased out. Both screens should run on one shared follow presenter outside that package. From the user's side nothing should change: the recommended-users list loads its first page as it does now, and tapping follow or unfollow on a row still works.

AddFollowFragment currently builds its own ContactFollowApi through ApiServiceFactory with AnalyticsConstants.API_BASE_URL. It hands that service and itself, as the ShareView, to a FollowPresenter from mvp.presenter.impl. loadRecommendations calls loadRecommendUsers("1", "20"). toggleFollow shows the loading dialog and calls followUser with the row's userId and position. FollowLikeActivity follows the same construction pattern with FollowLikePresenter. Both presenters take the same constructor arguments, so the old package holds two classes for one job.

I will point both screens at the shared presenter in com.zalrivel.oneball.presenter. Adding a third per-screen presenter or keeping the old impl classes would leave the duplication in place. The constructor shape (service, view) stays the same, so initPresenter only needs a new type. The null checks around followPresenter in loadRecommendations and toggleFollow also stay. The class javadoc names the presenter the fragment reports to, so it has to change with the type.

The awkward part is the method mapping. On the shared presenter, the recommended-list request is exposed as followUser(page, size), and the follow toggle as deleteItem(userId, position). I don't know why these names were chosen, and they read oddly against what they do here. I need to confirm in the shared presenter that followUser really fetches recommendations and that deleteItem really toggles the follow state. I also need to confirm that each one calls back into ShareView the way the fragment expects, including dismissing the loading dialog. Any other screens still on the old presenters need a look too. A test should pin down that loadRecommendations requests page "1" with size "20". It should also check that toggleFollow passes the selected user's id and position and that the row updates afterward.